Several fields on AppState have names that do not match what they hold. adManager holds the saved game, pauseHandler is the sound player, wasPlaying means sound is on, and gameView.finished really flags pending music. Code that touches these fields, such as MainActivity's lifecycle methods, is hard to read and easy to get wrong. The fields should be renamed to match their contents, with no change in behaviour.

In MainActivity, onResume loads the save into appState.adManager when none is held, and onStop writes that same field back through SaveGame.save. When appState.wasPlaying is true, onResume also sets gameView.finished to true. onDestroy calls appState.pauseHandler.release() after super.onDestroy, and its comment also talks about a "pause handler". Each name points somewhere else. adManager is typed SaveGame, pauseHandler is a SoundPlayer, and wasPlaying is the sound toggle the menus flip. So a reader would guess at ads, pausing and play state, when the code is really about saves, sound and music.

I am renaming the AppState fields themselves rather than wrapping them in well-named accessors, because a wrapper would leave the misleading fields in place beside it. The new names are saveGame, soundPlayer, soundOn and gameView.musicPending. The old soundPlayer name held SaveData, so it moves to saveData first. Otherwise it would clash with the new soundPlayer, and a half-done rename would fail to compile. MenuState and TileGridScreen use the same fields and have to change in the same pass, and other callers probably need the same check. The order in onDestroy stays the same, and so do the null guards and the load-only-when-null rule in onResume. This is a rename only, so a test should confirm that the project compiles, that a save still survives a stop and resume, and that music still resumes when sound is on.